Every GUI test class repeats the same setup. Each one declares a TemporaryFolder rule, a @BeforeClass method that calls sichern(), and an @After method that calls wiederherstellen(). The quiz helpers quiz(), frage() and antworte(JQuestDlg, String) live in AbfrageTest, and the other tests import them statically from there. Because AbfrageTest's antworte clashes with the dialog-answering antworte in Gui, calls have to be written as Gui.antworte(...). The shared setup and helpers should live in one place so that a new GUI test gets the settings backup, the restore and the temp folder without copying any code.

Right now Gui is a final utility class with a private constructor. sichern() and wiederherstellen() are plain static methods, and their comments say to call them from @BeforeClass and @After. AbfrageTest, AbfrageSpeichernTest, HighscoreTest and WiederholungskisteTest each declare `tmp`, a `vorher` that calls sichern() and a `nachher` that calls wiederherstellen(). AbfrageTest also holds quiz(), frage() and antworte(JQuestDlg, String), and the others import these statically. antworte is therefore overloaded across two classes, which is why the tests write Gui.antworte(...) whenever they mean the dialog-answering version.

I want to turn Gui into a public abstract base class and have each test class extend it. JUnit 4 picks up @Rule fields, @BeforeClass static methods and @After instance methods from superclasses. So the TemporaryFolder rule moves onto Gui, sichern() gets @BeforeClass and becomes public static, and wiederherstellen() gets @After and becomes a public instance method. A JUnit rule or base class only for lifecycle would still leave the static helper imports in place. Subclassing puts both the lifecycle and every helper in scope, so the `import static drarorix.Gui.*` lines can go. The three quiz helpers move into Gui next to the existing antworte. Both overloads then sit in one class, the call sites can be plain antworte(...), and the other tests no longer depend on AbfrageTest.

There are a few things to watch. wiederherstellen() must not be static, or @After would reject it. The subclasses must not keep their own `vorher` or `nachher`, or the backup and restore would run twice. The subclasses still refer to `tmp` by that name, so the field on Gui has to keep it. @BeforeClass on the base runs once per subclass, which fits, because each class snapshots the settings before it starts. Gui must be abstract so JUnit does not try to run it as a test class. The further test classes that change alongside probably follow the same pattern and need the same cleanup.

No new test is needed. The existing suites should still pass with the same assertions, for example the quiz summary text "Fragen: 5\nFragen mit Fehlern: 1" and score.dat being emptied after the high scores are cleared. The sign that the refactor is right is that the settings in setup/Settings are still restored after every test, now through the inherited hooks.